The order progress list sets the connector offset for the first and last rows with needlessly cast arguments, which clutters the code and trips redundant-cast warnings. I want these calls cleaned up so they read plainly, with the on-screen layout exactly the same as now.

In the adapter's row setup, the first row gets a 30dp connector pushed down by that amount, and the last row gets one pulled up by the same amount, through ViewCompat.setTranslationY. Each call casts verticalText to View and the dip2px result to float. verticalText is probably a TextView, since setHeight is called on it, so it is already a View. If Utils.dip2px returns an int, as its use in setHeight suggests, it widens to float on its own. Both casts are then noise. I still need to confirm that return type, because a double would stop compiling once the cast is gone.

In the last-row call, the float cast applies to the already negated value, so dropping it leaves the negative offset unchanged. Negating an int of about 30dp in pixels cannot overflow. Nothing else needs to change. A check should confirm that the first row still translates by plus 30dp and the last row by minus 30dp in pixels, and that middle rows stay untouched.